The generated binding classes that include nested layouts register their includes in a way that no longer fits the data binding runtime. Layout names are passed as the last argument to the includes registration, and each included child binding is linked to its parent by writing straight into the child's containing-binding field. This file, LanguageSelectionBottomSheetBinding with its nine language cells, is one of them, and the other binding classes share the problem. I want every binding to register its includes and link its children through the runtime's supported API, so that nested bindings keep linking and reporting changes to their parent.

Right now the static block builds IncludedLayouts with 12 slots. It registers nine includes under slot 0, into slots 1 through 9, all with the same layout id 2131558814. The argument order is slot indexes, then layout ids, then an array of nine "selection_language_cell" names at the end. In the constructor, each non-null languageCellN gets its mContainingBinding field set to this, and then setRootTag and invalidateAll run. Other bindings do the same through a field named k and a registration method named a. So the runtime these classes compile against is probably inconsistent. I will target the form where setIncludes takes the layout-name array first, followed by the indexes and the ids. Linking will go through setContainedBinding, called from the parent, instead of touching the child's field.

I prefer setContainedBinding to keeping the direct field write. The field is an internal detail, and its name already differs across classes. Going through the method lets the runtime do whatever extra bookkeeping linking needs. I keep the null checks around each cell, since a slot can be null when a layout variant leaves that include out. Only the argument order of setIncludes changes. The slot index 0, the nine indexes 1 to 9, and the repeated layout id stay as they are. The sViewsWithIds entries stay untouched. The linking still happens before invalidateAll, and the existing comments in other bindings depend on that order. The same rewrite is needed in every binding that uses includes, for example where the include sits under slot 1 rather than the root. Some of those files may also need imports adjusted.

A test should inflate this bottom sheet and check several things. All nine cells should be bound and should point to this binding as their container. Invalidating a cell should schedule a rebind through the parent. The includes table should map each of slots 1 to 9 to the right layout name and id.